DialogUtils.DialogBuilder has piled up many duplicate names for the same thing, such as setContent, setMessage and setDescText for the description, or setNegativeText next to setNegativeAction. Callers use whichever they happen to pick, so dialog code reads inconsistently and the builder is hard to learn. We want one name per operation used across the app, with the redundant aliases gone.

In DialogUtils.DialogBuilder, most aliases simply forward to a canonical method. setContent, setContentRes, setMessage, setDescText and setDescRes all end in setDesc. setTitleRes and setTitleText go to setTitle, and setPositiveActionRes goes to setPositiveAction. There is also a group of no-op-style setup aliases such as initDefault and prepare that all return setup(). Because they are pure pass-throughs, deleting them and moving each caller to the canonical method keeps behaviour the same.

In this activity, confirmDelete and confirmExit call setContent, setNegativeText and setPositiveText, so I switch them to setDesc, setNegativeAction and setPositiveAction. I keep the (CharSequence) casts so overload resolution stays obvious. I assume the single-argument setNegativeAction(int) and setPositiveAction(CharSequence) overloads exist and should confirm that before relying on them. Every other caller, like FirstJobCompletionActivity and InterviewQuestionDialog, needs the same migration, or compilation fails. A successful build is the main check. It is also worth confirming that the dialog text and button labels render as before.